The base main activity still uses the older names for three helpers: the POS service under the `service` package, `PictureFileUtil.deleteRecursive`, and the typed push/sync token setters on the second settings class. The rest of the app is moving to newer equivalents, so this class needs to follow suit. Afterwards it must still build, clear the push and sync tokens when settings are reset, and delete the cached directories on logout as it does today.

Right now the settings-reset routine blanks several `AppSettings` values, then calls `AppSettings2.setPushToken("")` and `AppSettings2.setSyncToken("")`. The cleanup path builds a list of directories, including `AiManager.tempDir` and `AppPaths.dataDir`, passes each to `PictureFileUtil.deleteRecursive`, and then calls `AppRuntime.stopServices()`. Other classes are switching to `speech.DefaultPosService`, to `FileUtils2`, and to `OptionsStore` key/value access. I'll make the same moves here so this class doesn't keep depending on the old entry points.

To keep the change small I'll import `FileUtils2` under the alias `PictureFileUtil`, as the secondary display class does, and only swap the method to `deleteDirectory`. I still need to check that `deleteDirectory` removes contents recursively and copes with a directory that doesn't exist, the way `deleteRecursive` presumably did. Otherwise logout could leave data behind or throw before `stopServices` runs.

For the tokens I'll write through `OptionsStore.putString` with the keys "pushToken" and "syncToken". The risk is the keys: they probably need to match whatever the token readers use, so I'll look at how the tokens are read before relying on these literals.

The `AppSettings2` alias import stays. I should confirm it is still used in this file, or drop it if not. A test should check that after the reset both tokens read back as empty from `OptionsStore`, and that after logout the listed directories no longer exist.